The weekly task grid model set up here still takes its tasks from the old activity data, its lock count from separate lock info, and gets a page context instead of an activity id. It should come from the page's recharge info and carry the second activity's id, so that its tasks, lock count and requests match that activity.

Right now this block casts its argument to a SelmeVioModel and throws when it is null. It fills taskList from SelmeVioPage.getActivityData(...).getTaskList2(), lockNum from getLockInfo().getLockNum(), pageContext from the page, pf from buildPfValue(), and hardcodes weeklyType to 2. The sibling binders ContentBindingLayout and ModelBindingLayout are moving to SelmeVioPage.getRechargeInfo, to getRechargeInfo().getLockNum(), and to an activity id (activityId1 or activityId2) instead of their old item and handler wiring. This binder has to follow, or it reads state the page probably no longer keeps in step.

I keep getTaskList2 and take both the tasks and the lock count from the same recharge-info object, so they can't drift apart. I replace setPageContext with setActivityId(activityId2) because the model now identifies its activity by id, and I reach the page through the owner chain ending in owner. buildPfValue and weeklyType 2 stay as they are. The null path becomes Intrinsics.checkNotNullParameter and still throws before any setter runs. I still need to check that SelmeVioModel exposes setActivityId. A test should check that a non-null model gets taskList2, the lock count from the recharge info, activityId2, the pf value and weeklyType 2, and that a null receiver throws.